Every notes screen test repeats the same setup. Each one builds the same blue Physics subject row field by field, signs in with a device trial, builds the start intent, and copies the loop that moves the main looper's clock on while waiting. NotesScreenTest, NotesExportTest, NoteFlashcardGenTest and the flashcard answer test each carry their own copy. I'd like that setup shared, so these tests read as what they check, and a change to the subject row or the sign-in setup is made in one place.

Right now NotesScreenTest's startIntent upserts a full SubjectEntity with the id "s1", the name "Physics", color 0xFF2196F3, two target hours, no study, active, createdAt 1 and sortOrder 0. It then calls server.trial(server.signedIn()) and returns appStartIntent("notes"). Its waitFor wraps compose.waitUntil(10_000) around a Robolectric idleFor of 100 ms on the main looper, because the list's filter is debounced and that clock only moves when told. The same waitFor appears in NotesExportTest and NoteFlashcardGenTest with only the timeout changed, 15 or 20 seconds, so the duplication is the whole problem.

I'll put small helpers in the shared test utilities file next to withAppDatabase and appStartIntent. One is an AppDatabase extension that adds a subject and returns its row id, which NotesExportTest needs for its Physics and Chemistry notes. One saves a valid-form Gemini key. One is a ComposeTestRule waiter that takes the timeout as a parameter, so each test keeps its own budget. The signed-in start intent moves onto the stub server support, since it needs the server; that file probably needs a look to add it. Defaults for targetHours and createdAt have to match what the tests used before, so the data stays the same. The waiter must keep the 100 ms step, because the debounce depends on it. The existing assertions should still pass unchanged, which shows the refactor kept behaviour. This file then drops its Looper, Duration and SubjectEntity imports.